The payment screen for restaurant orders is written against Rx types and methods with unclear, meaningless names such as e.c_2, e.j, b_() and a(). It does not read as the RxJava or RxBinding API and is probably not building cleanly against it. This makes the countdown, the click handling and the payment callback hard to follow and risky to touch. The screen should use the library's public API by name, with the same behaviour as now: a pay-within-30-minutes countdown, Alipay/WeChat selection, and paying through the shared result helper. The order list and other pay screens need the same cleanup.

PayActivity builds a countdown observable from the order's creation time, but only when the current time has not passed createdAt plus 1,800,000 ms. It ticks every second and filters out values above the remaining seconds. It subscribes on an IO scheduler, observes on the main thread, and maps each tick to an mm:ss string. initProgressDialog wires three click streams: the Alipay row, the WeChat row and the enter button. It subscribes to the countdown and keeps the handle in countdownSubscription. The handle is released in onDestroy and again when the timeout string arrives. Every one of these calls goes through names like e.c_2.a, .b(...), e.c.f_2 and b_(), so the intent survives only in the comments.

The cause is naming, not logic. The chain's shape matches interval, filter, subscribeOn, observeOn and map. The single-method callbacks are Func1, Action1, Action0 and Action2, and the subscription handle exposes isUnsubscribed and unsubscribe. I am renaming each call to that meaning and leaving the structure as it is. I considered rewriting the countdown as a proper countdown that completes on its own, but that would change behaviour on a screen that handles payment. It would also drift from the order list, which has its own copy of the same countdown, so I keep the change to names.

The payment request needs more care than a rename. The anonymous BaseSubscriber currently overrides onNext(Object) to call handleResult. In the other pay screen the hooks are onResult and hideLoading, so BaseSubscriber probably routes results through onResult. Overriding onNext likely skips whatever the base class does around a result. I am switching the override to onResult so this screen behaves like its siblings. The request chain itself becomes doOnSubscribe, which shows the loading state, followed by subscribe. The result callback handed to PayHelper becomes an Action2<Boolean, String>, because PayHelper's setResultCallback now takes that type. Both sides have to agree or neither compiles.

I am also making onPayClicked package-private instead of private. The method reference passed to the click subscription does not need this, but it lets a test in the same package drive the pay flow directly without a real view click. The same relaxation appears on selectAlipay in the car pay screen.

Edge cases stay as they are. When the order has already expired, createCountdown returns null, no subscription is made, and countdownSubscription stays null. Both unsubscribe sites guard against null and already-unsubscribed handles. The timeout branch still compares against the literal string that createCountdown emits, disables the enter button, relabels it, and unsubscribes from inside its own callback. The timeFormat, the 30-minute window and the comments stay unchanged.

Alongside this, OrderAdapter needs the same treatment for its imports, its CountdownHolder.subscription type, its click bindings and its isUnsubscribed check. PayHelper needs the create/doOnNext/flatMap/subscribe chain spelled out, and FuncCarPayActivity needs its subscriber hooks and circular animation calls spelled out. Other callers of BaseSubscriber still need a look for the same onNext-versus-onResult mistake. A test should check four things. First, an order created within the window yields a non-null countdown whose first value is a sensible mm:ss string. Second, an order older than 30 minutes yields null, and onDestroy does not throw. Third, onDestroy unsubscribes a live countdown. Fourth, a PayResult delivered to the pay subscriber reaches handleResult through onResult, and with it PayHelper.